The dialog class names are misleading. The plain informational dialog, which only shows a title, a message and an icon, is called ConfirmDialogFragment. The dialog that really asks for confirmation, such as deleting a note or album, is called ConfirmDialogFragment2. Rename them so each name says what the dialog does. Behaviour must not change.

In this activity, ConfirmDialogFragment is used only to show information. One use is the thank-you message after a purchase, and another reports the outcome of restoring purchases. Both set titleResId, messageResId and an icon, and nothing is confirmed. The real confirmation dialog lives elsewhere as ConfirmDialogFragment2, with configure(), deleteId and a ConfirmListener. I will give the informational dialog the name MessageDialogFragment. ConfirmDialogFragment then goes to the dialog that actually confirms something, and the "2" suffix disappears.

A plain rename is enough. In this file that means the import and the two places where the dialog is created. I am not touching the fields or the tags the dialogs are shown under. The risky part is the other files. ActivityMainAlbums and ActivityRandomNote compare dialog.getClass() by exact equality, so every ConfirmDialogFragment2 reference, including listener interfaces and casts, has to switch to the new ConfirmDialogFragment, or deletion confirmations will quietly stop running. PremiumTest looks up the "DialogInfo" fragment and casts it, so that cast has to become MessageDialogFragment, and the test should keep checking messageResId after a restore.